The enemy layer, like the other sprite layers, is hard to read. Its collision calls pass a bare number as the tile mask, its spawn delay carries a pointless "0 +", and the flame flag is called active2. These should read clearly while the behaviour stays exactly the same.

In collectShapes, each enemy sprite goes to Collision.collectHits with the literal 4194304 (bit 22) as the mask. A reader cannot tell which tile class that bit selects. The same literal appears in ItemSpawner, Swarm and ParticleLayer. Other masks, 8388608 and 16777216, and a raw int compared as a spike tile also turn up elsewhere. So I want one named set of tile-flag constants on the grid class, used everywhere. A local constant per layer would leave the meaning scattered across files.

The value must stay bit-identical, or collisions quietly change. The spawn delay loses only its no-op "0 +", so it is still random.nextInt(2): 0 or 1, and it still falls through to case 1. The flame flag active2 gets a name that says it marks a hit. That rename has to reach every file that reads or writes the field, which still needs a look. A test should confirm that enemy hit lists, spawn timing and the two flame draw paths match the old behaviour.